Several data-binding implementation classes hard-code 301 as the variable id for the view model. They use it both when accepting a variable and when announcing a property change. If the generated id table ever gives viewModel a different number, these bindings will silently stop accepting or notifying their view model. They should refer to the symbolic id instead.

In ServiceDetailActivityLayoutBindingImpl, setVariable compares variableId against the literal 301 before it casts and hands the object to setViewModel. setViewModel marks its dirty bit, then calls notifyPropertyChanged(301). Unknown ids are reported as not set. The same literal appears in the hot-search, search-keyword, ranking-item, person-center and search-bar bindings. Nothing ties 301 to the viewModel field of the BR class. When the id table is regenerated, the literal probably drifts, and callers passing BR.viewModel get false back from setVariable without any error.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places, keeping the branch structure and dirty flags as they are. The other literals, such as 186, 200 and 283, stay for now, though they carry the same risk. The comments that still say "301" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.